In the chat list adapter, the two profile-picture views in the view holder are named user1 and user2. Those names say nothing about which one goes with a sent message and which with a received one, so every reader has to check the binding code and the layout IDs to find out. The callback parameters on the list-selector method, value and name, are just as unclear. Please rename these so the code says what they mean. The change should be purely cosmetic, with no difference in what the chat screen shows.

Today onBindViewHolder loads the stored profile image from mySharedPreference into holder.user2 for sent messages. For received messages it loads the constructor-supplied imageString into holder.user1. In MyviewHolder, user1 is found by R.id.prof_pic_1 and user2 by R.id.prof_pic_2. So prof_pic_1 is the other party's picture in the receive layout and prof_pic_2 is the user's own in the send layout. Nothing in the field names says this, and with "1" and "2" it is easy to attach an image to the wrong row type by mistake.

I am renaming user1 to receivedPic and user2 to sentPic, following how each is already used, and keeping the findViewById IDs exactly as they are. The view IDs could be renamed too, but that means editing the layout XML, which can affect other code. Renaming only the Java fields keeps this local. The Glide chains stay untouched apart from their target: same load calls, centerCrop, error and placeholder drawables. The odd double load() stays as it is, since the existing comment explains that only the second one matters and changing it is outside this cleanup.

The selectedList override has an empty body, and its comment says ListSelector callbacks are ignored. I am renaming its parameters to action and position because those describe the callback better than value and name. Parameter names are not part of the override signature, so the interface and its callers are unaffected. The int one probably carries a position, but I should check the ListSelector interface before I settle on that name.

The fields are package-private inside the holder. So I still need to search the project for any other reference to holder.user1 or user2, for example in another class in the same package, and update it. No behaviour should change. A useful check is to bind one sent and one received message and confirm that sentPic, the prof_pic_2 view, gets the shared-preference image, and receivedPic, prof_pic_1, gets imageString. It should also confirm that the matching layout is visible while the other is gone.